The navigation bridge handlers no longer fit the shared bridge core, which now calls each handler through a differently named entry method. The route state helper has also renamed the field that holds the dispatcher it replies through. Every navigation call the page makes should reach its handler again and be answered through the same bridge the handler was built with. Payload handling, including the 400 answer for a malformed payload, should stay as it is.

Right now each inner handler in NavigationJsb overrides `handle(JsMessage call)`, and the constructor sets `navigationState.dispatcher = dispatcher` on a fresh `WebviewRouteHandler`. The handler base now expects `dispatch2(JsMessage)`; the new Kotlin `ActionSheetHandler` overrides that on `AbstractHandler`. So the `@Override` annotations on `handle` probably no longer compile, and even if they did, nothing would call them. The route helper's field also seems to be called `dispatch` now, which matches `WebviewTitleBarJsb`, `NavigationJsHandler` and `IMJsHandler`.

I'll rename every handler entry point to `dispatch2` and leave the bodies alone. They still read the payload first, so a malformed one lands in the catch and fails with 400. In the constructor I'll assign the `bridge` parameter straight to `navigationState.dispatch` instead of going through the inherited `dispatcher` field. That follows the title-bar handler and doesn't depend on what the base class exposes under that name. It also needs to happen before any handler runs, as the existing comment says, because every handler calls through `navigationState`. The assignment stays in the constructor right after `super(bridge)`, so it stays ahead of the handlers.

Any other subclasses or callers still using `handle`, `handleMessage` or the old field name need a look, since a missed one would fail to compile. A test should send a message for each navigation action and check that it reaches its handler. It should check that a malformed payload still gets 400, and that replies from `navigationState` go out through the dispatcher passed to the constructor.